The view-binding class for the home personal screen fills its fields through a helper called `Utils.a`, and the other binding classes also call `Utils.b`. Those names do not say what each call does, so a reader cannot tell a typed lookup from an untyped one, or from a cast of a view already found, without opening the helper. This makes the binding code hard to review and to fix when a layout id changes. I want the call sites in this binding, and the matching ones in the other binding classes, to use names that state plainly what each lookup does. The fields, ids and error texts must stay the same.

Today the `HomePersonalFragment_ViewBinding` constructor assigns each field on `target` by calling `Utils.a(source, id, description, Type.class)`. It does this for `loginBtn`, `loginBorder`, `focusSearch`, the two login containers, the coin and VIP views and `gridBtns`. The one exception is `verticalLine`. It is a plain `View`, so its call is `Utils.a(source, R.id.vertical_line, "field 'verticalLine'")` with no type argument. So one name, `a`, covers two overloads that behave differently. One finds the view and checks it against a type. The other only finds it. The other binding classes show a third shape, `Utils.b(view, id, description, Type.class)`. In `BindPhoneFragment_ViewBinding` it casts a view that an untyped `a` call found earlier, so the same view can get its focus listener.

The trouble is readability, not behaviour. With one-letter names the reader has to count arguments to know which operation runs, and `a` versus `b` gives no hint that one searches and the other casts. Why the names are this short is unclear. What matters is that the call sites should say what they mean.

My plan is to give each call shape its own descriptive name. The four-argument typed lookup becomes `findRequiredViewAsType`. The three-argument untyped lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. I chose this over two other options. Adding a comment beside each call would leave the ambiguity in the call itself. Replacing the helpers with a bare `findViewById` plus a cast would drop the description strings such as `"field 'loginBtn'"`. Those strings are probably what the helper uses to report a missing or mistyped view. Keeping the same argument lists means only the method name changes at each site.

The edge case that needs care here is `verticalLine`. It must map to the untyped lookup and not gain a type argument. The existing comment already explains why no type is passed, and that still holds. Every id and description string has to stay exactly as it is. The `target` assignments also stay in the same order and keep the same field types. I am not touching the `unbind` method below.

This file is only one of several. `MineInfoView_ViewBinding`, `VideoDetailsActivity_ViewBinding` and `BindPhoneFragment_ViewBinding` use the same calls and need the same renaming. In `BindPhoneFragment` the untyped lookup and the `castView` pair sit together around the focus listeners. The `Utils` class itself still needs a look. It must expose methods under the new names with the same signatures, or these call sites will not compile. I also need to search the whole project for any remaining callers of `a` or `b` and decide whether the old names stay as aliases or go away once nothing uses them.

A test should inflate the personal-screen layout, run the binding and check that every field is non-null and has the declared type. That includes `gridBtns` as a `HorizontalGridView` and `verticalLine` as a plain `View`. A second case should bind against a layout missing one of the ids and check that the failure still names the field, for example "field 'buyVipTip'". That would show the description strings still reach the error. For the phone-binding screen, the test should check that focus changes on `get_code` and `btn_submit` still reach `onFocusedChanged`.